The help-centre helper that opens support articles no longer fits the code around it. Its data types now live under a different package name, the user-settings provider exposes preferences it can read directly, and the old "is the e-mail empty" and "user's name" lookups no longer match what those preferences offer. Article loading and display are reachable only as static calls, and showArticle takes a helper argument that it never uses. Callers should be able to open an article from the helper instance they already build. Identity setup should still prefer the verified e-mail and fall back to the stored one.

Right now ZendeskHelper keeps loadArticle, showArticleWithDialog and showArticle in a companion object marked @JvmStatic. loadArticle returns without calling either callback when the id is not positive. It throws through require when Support is not initialised. Otherwise it asks the help-centre provider for the article, wrapped in a ZendeskResultCallback. showArticleWithDialog shows a ProgressDialog and passes an ArticleViewerCallback and a DispatchRunnable into loadArticle. showArticle accepts a ZendeskHelper parameter and ignores it, which is a sign that these functions were always meant to belong to the instance. The init block builds an AnonymousIdentity from the user's verified e-mail, or the stored user_email when that is empty, plus a name taken from userPrefs.

The need comes from outside the file. The ChatDataProvider, SupportData and UserData interfaces are now declared in a package called chatdata, so the zendeskdata imports here and in the notifier must follow them. UserSettingsProvider now makes userPrefs and credentialPrefs public, and init reads both of those. The `.let { it!!.ifEmpty { null } }` on verified_email only makes sense if getString can return null. I will use a plain `.ifEmpty { null }`, but that assumes getString now returns a non-null String, and I still need to check that. The name comes from getFullName() instead of userName(), and I need to confirm that getFullName() is the accessor UserPreferences offers.

I am turning the companion functions into member functions rather than keeping static wrappers alongside them. Every caller already has to construct a ZendeskHelper, because its constructor is what runs the identity setup. A static showArticle that takes a helper it never touches is misleading, so showArticle drops that parameter. loadArticle's success callback becomes a non-null Consumer<Any?>. Probably this is so it matches what ArticleViewerCallback and ZendeskResultCallback accept, and that still needs a look. The cost is that Java callers lose the static entry points, so every ZendeskHelper.loadArticle, showArticleWithDialog and showArticle call site must switch to using an instance, and showArticle calls must stop passing the helper. I will search for those calls.

Some behaviour should carry over unchanged. A non-positive articleId still returns early without calling either callback or showing anything extra from loadArticle. However, showArticleWithDialog has already shown its progress dialog by that point, and with a zero id that dialog is never dismissed through the callbacks. The change leaves this as it is. An uninitialised Support still throws IllegalArgumentException with the same message. In the identity, an empty verified e-mail still falls back to user_email. Also worth checking is whether getString can return null for user_email and what withEmailIdentifier then receives.

Tests should fix these points. loadArticle with 0 and with a negative id invokes neither onSuccess nor onFailure. loadArticle throws when Support is not initialised. The identity uses the verified e-mail when it is present and falls back to user_email when it is empty. The name comes from getFullName(). A compile check across the callers will also confirm that no static references remain.